The media store scanner opens database cursors when it reads image thumbnails and when it scans image buckets, but it never releases them. On repeated scans this leaks cursors and their underlying resources, which can lead to warnings, memory pressure or failures on the device. Both scans should always release their cursors once they finish, including when reading fails partway through.

In the thumbnail scan, the cursor from resolver.query on the thumbnails URI goes straight into readThumbnails and is then dropped. In scanBuckets, the cursor is a local declared inside the try block, iterated with moveToFirst and the rows after it, and likewise never closed. The catch blocks for SecurityException and the broad Exception swallow errors, so an exception in the middle of iteration also abandons the cursor. Each scan leaks one cursor, and scans probably happen more than once in the app's lifetime.

I'm choosing try/finally over closing at the end of the happy path, so that any exception thrown while reading still closes the cursor. For the thumbnail scan, a nested try/finally around readThumbnails is enough, because the cursor is already in scope there. In scanBuckets the cursor is used deep inside the existing try, so I declare it as null before the try and close it in a finally attached to the existing catches. query can return null, so both finally blocks check for null. A test should confirm that the cursor is closed after a normal scan and also after readThumbnails or the bucket loop throws.